The resource loading code has accumulated typos and leftover debugging junk that make it harder to read and search. Method names are misspelled ("Form" for "From", "Receice", lower-case "readfile"), a save routine builds throwaway File objects and calls methods whose results are ignored, and load() still has a hard-coded URL check with a dummy counter. I want this cleaned up so names read correctly and dead code is gone, without changing behaviour.

Right now ResourceLoader reads local files through loadFormFile, which calls a private readfile helper, and exposes didReceiceResourceResponse as the hook that sets m_gzipDecode from the response's content encoding. In the save path, a File for filepath is created and exists() is called and ignored, then the variable is replaced with new File(filepath, filename) and length() is also called and ignored before FileOutputStream opens it. At the top of load(Request) there is a comparison of the cached resource URL against one literal address that only increments a local int. That looks like a breakpoint anchor. None of it affects state.

I will rename the methods to loadFromFile, readFile and didReceiveResourceResponse, and update the one call site inside this class that dispatches local file URLs to loadFromFile. didReceiveResourceResponse is public and HttpLoader calls it, so that call in HttpLoader has to change as well. While I am in there I will also fix the mexecutorService field spelling and the bare 0/1 type checks on FormDataElement. loadFromFile is protected, so any subclass overriding loadFormFile would probably stop overriding silently. I still need to search the project for overrides and other callers. I prefer renaming outright over keeping deprecated aliases, because they would just keep the typo alive.

Removing the discarded exists()/length() calls and the URL check is behaviour-neutral. The file being written is still new File(filepath, filename). A test should confirm that a file:// request still reads the file and finishes, that a gzip content encoding still sets decoding through the renamed callback, and that saving still writes to the same path.